The binder proxies in the ad SDK call the remote side through helpers that differ in name and shape from proxy to proxy: one method for a reply here, another there, and two names for obtaining the request parcel. That makes each proxy harder to read and check. Every proxy should share one base with one consistent set of calls, each behaving the same way.

In this proxy, getAd sends code 5 through transactAndRead and reads a strong binder from the reply. loadAd, the immersive-mode setter and the show call send codes 7, 6 and 4 through transactVoid. Other proxies use transact (returning a Parcel), transactForResult or obtainData for the same steps. I am adding one BaseProxy with four helpers. obtainParcel writes the descriptor. transactForReply sends the call, reads the exception header and returns the reply for the caller to recycle. transact sends the call, waits, and recycles the reply. transactOneWay does not wait. The request parcel is always recycled, and the reply is also recycled if the call throws.

The name transact used to return a Parcel in some proxies, so I am reusing it for the void case on purpose. Any call site that still assigns its result to a Parcel then fails to compile, rather than quietly dropping the reply. Here that means getAd moves to transactForReply and the three void calls move to transact. The transaction codes and argument order stay as they are. The other proxies are updated the same way, and any I have not yet covered still need a look. A test should check three things. A void call still throws the exception the remote side reports. A reply is read only after its header. The request parcel is recycled on both the success and failure paths.